The tests do not cover the doctor's room when it is opened for a clinic. A doctor in the room should be able to pick an afternoon time slot, confirm it and see it booked. The booked slot should show with an afternoon marker and the button should change to cancel. Tapping cancel and confirming should free the slot again and ask the server to close that time. This flow is easy to break without anyone noticing, so the test suite should exercise it end to end through the UI.

The My tab tests today only check that tapping the doctor's-room entry opens `DoctorRoomActivity` and shows "Dr. Lena Hart's room". Nothing drives what happens inside the room. That covers picking a time, confirming through the common dialog, the button flipping between "确认预约" and "取消预约", and the cancel request. I want a test that logs in as lena.hart and starts the room directly with an `extra_clinic_id` of "C1". Starting it directly means the test doesn't depend on navigating from the home screen.

I'd rather act on real views than call presenter methods, so the test catches broken wiring. It clicks the item at adapter position 1 in `rv_plan_time_pm`, then `tv_sure_sel`. It then confirms through the latest `CommonDialog` via its `tvRight`, reached with Robolectric's `ShadowDialog`. Position 1 assumes the fake server offers at least two afternoon slots, so that fixture needs a look. The view holder may also be null if the list hasn't laid out yet. That is why I wait for "确认预约" to appear before clicking. After booking I check that some text ends with "｜下午", which pins that the chosen period is shown. The same button then cancels, and I assert that the server saw "POST /oems-api/app/clinic/close-time".

The fake server probably needs routes for the clinic's plan times, booking and close-time, plus state, so that the room re-renders as booked and then as open again. Those changes belong elsewhere. This file only needs the new imports: `Intent`, `RecyclerView`, `CommonDialog`, `R` and `ShadowDialog`. The final wait for "确认预约" checks that cancelling really restores the bookable state, not just that the request was sent.